The base title-bar activity and the shared App state are called by different names in different screens. The invite-friends screen uses one vocabulary, the pay screen a second and the chat screen a third, for the same hooks, dialogs, slide settings, connection check and shared fields. This makes the code hard to follow, and the names drift further apart as screens are edited. The invite-friends screens should use the single agreed name for each member. They should behave exactly as now: same title bar, same slide settings, same invite-code and share-text flow, and the same loading dialog behaviour.

Today InviteFriendsActivity builds its screen through an override of setupView, called from onCreate with null, and then enables slide-back with setSlideBackEnabled(true). Inside setupView it registers itself with App, turns sliding off with setSlideMode(SligConfig.NON), sets the layout and title, shows the back button, and attaches itself as the title-bar listener. It then binds views and registers the share receiver before any broadcast goes out. Network calls are gated by App.isOnline(). The loading dialog is shown and hidden through showLoadingDialog, dismissLoadingDialog and setLoadingCancelable. The invite-code reply arrives through an onXmppEvent override. Shared text lives in App.shareText, and the invite URL lives in App.appConfig.

The problem is not a bug in this class. The same base members have several spellings across screens. The pay screen uses initViews, setSlidingMode and launchActivity. The chat screen uses addActivity and setSwipeBackEnabled. This screen uses setupView, setSlideMode and openActivity. I want one set of names everywhere: initView, setSlidEnabled, setSlideConfig, setLeftButtonVisible, setTitleBarClickListener, startIntentAnim, the progress-dialog trio, App.isServiceConnected, App.inviteShareText, App.serverConfig, and ShareContentParam.type in place of shareFrom.

I could keep the old names as forwarding aliases on the base class so callers migrate slowly. That would leave two ways to spell every hook, which is exactly the drift I am removing. An override of a name that no longer exists also fails loudly at compile time thanks to @Override, so a straight rename is the cleaner path. The sibling InviteFriendsRuleActivity gets the identical treatment, and the pay and chat screens move to the same names.

The one spot that needs more than a textual swap is the invite-code callback. The old override was a generic onXmppEvent, and its comment says every event reaching it overwrites inviteCode and inviteText. The new override is onRequestInviteCode. I need to check that the base class actually dispatches the invite-info reply to that hook. If it does not, inviteCode never gets set, waitingForResult never replays sendInvite, and the progress dialog stays up. Probably this also narrows which events reach the method, which is fine for this screen, but I will confirm nothing else relied on the broader delivery. I should also check three other things. App.serverConfig must really carry inviteUrl. ShareContentParam.type must mean the same thing as shareFrom, since the value 11 is passed through unchanged. And every reader of App.shareText elsewhere must move to inviteShareText, or the broadcast receiver will write a field that nobody reads.

Behaviour must stay put. Sliding stays disabled via SligConfig.NON, the right button stays hidden, and the left button stays visible. The share receiver is still registered before the share-text broadcast, so the ACTION_SHARE_TEXT_RESULT reply has a listener. The share capture still makes the dialog non-cancelable, and only resultHandler closes it. The sharing flag still guards against double taps. When inviteShareText is empty, the code still falls back to the formatted invite_rule_text.

For verification, the build itself catches most mistakes through the @Override annotations. Beyond that, a test should confirm that an invite-info reply delivered through the renamed hook sets inviteCode and hides the dialog. It should confirm that a pending sendInvite is replayed with the stored number and channel. It should confirm that a share-text result fills inviteShareText and shareLink and that the SMS path then uses that text. Finally, it should confirm that the offline branch of requestInviteInfo behaves as before when isServiceConnected returns false.